When a signed-in user opens an employer's page, taps the chat button and sends a message, that conversation does not appear on the messages tab of the main screen. The tab shows only the IM list. Nothing lists the chats the app keeps locally, so the user cannot find a chat they just started or get back into it. The messages tab should list the user's local conversations with the partner's name and the last message. It should pick up a new chat when the user returns to it, and tapping a row should reopen that chat.

The messages tab fragment, ImMsgListFragment, is an empty subclass of WyIMMsgFragment. Its only role is to act as a name that other screens mark for refresh or clear. UserChatActivity already writes a sent message into the local MsgList through ImSqliteUtils.AddEntOrFriendToMsgList. No screen reads those rows back, so a chat started from CompanyDetailActivity has nowhere to show up.

I plan to give the fragment a list under the IM list. In onActivityCreated I attach a ChatMessageAdapter2 to the lvData ListView and override loadData. loadData queries MsgListUtil with "OwnUserId=?" for the current UserPrefs user id, and passes null when LoginHelper.needLogin says nobody is signed in, so one user's chats never show for another. I am reusing the existing adapter and MsgList table instead of writing new storage, because the chat screen already writes there. The item click reads the ChatGroupInfo that the adapter probably stores under tag_1. It then calls UserChatActivity.startChat. A group row is keyed by GroupId and any other row by SendUserId, and MsgType is resolved through MessageType2.valueOf. This key choice is the likeliest place for a bug, so it needs care.

Refreshing matters as much as listing. The user is already on the tab when they go off to the employer page. When they come back the list has to be reloaded, not served from its first load. After a successful send, UserChatActivity should call setPageRefresh(ImMsgListFragment.class), which uses the by-name refresh the class comment already describes. I assume the base fragment then calls loadData on resume. That is worth checking.

The test should walk the real path. It signs in, builds MainAppActivityNew on the Msg tab and pauses it. It opens the company "20002", taps img_to_im and sends "请问周末还招人吗". Then it resumes main and waits until both "北京优学教育" and the message text are visible. Finally it taps the row, checks that UserChatActivity starts again, and checks that the reopened chat shows the same name and message. That covers the listing, the refresh on resume, and that the reopen key is right.